The feedback dialog's send button handler starts the background upload with a call whose arguments do not match the coroutine launch function, so the send-feedback path does not build or run as intended. Sending feedback should start the upload on the background dispatcher, then show the toast and close the dialog.

In SendFeedbackListener's click path I create a fresh CoroutineScope per click, then launch UploadFeedbackTask on TaskDispatchers.background(). The launch call currently passes null as the start mode, followed by an extra 2 and null. Those trailing values look like a default-argument mask and marker. They do not fit launch's real parameters (scope, context, start, block), and a null start is not a usable CoroutineStart. Right after launching, the handler shows the toast and dismisses the alertDialog without waiting for the upload, and that should stay as it is.

The direct fix is to call launch with its four real arguments and pass CoroutineStart.DEFAULT explicitly, because that is the start mode the default would give anyway. I could call a default-argument helper instead, but that hides the intent and leans on an unclear helper form, so I prefer the explicit argument. Other call sites probably use the same pattern and still need a look. A test should check that a click launches UploadFeedbackTask on the background dispatcher, that the toast is shown, and that the dialog is dismissed right away.